The installed-app lookup that callers use with a package name actually searches by appId. Shortcut creation (load path) and the H5 icon comparison can therefore miss an installed app or pick the wrong one. Package-name lookups should match package names, and appId lookups should say so.

In this module, two places look up an installed app with `queryInstalledAppByPkgName`. One builds `loaderInfo` from `appItem.getAppLoadPath()`. The other checks an H5-generated package's stored icon string against the SHA of the local icon. Inside `FastAppDBManager`, that method just calls `installedAppDb.queryByAppId`. When an app's appId differs from its package name, the lookup probably returns null, and the shortcut or icon logic quietly takes the fallback path.

I could change the method body to query by package name instead. But `JsbSafetyCheckerImpl` passes real appIds through it, trying "C"+appId first and then the bare appId, so that would break it. Instead I am renaming the method to `queryInstalledAppByAppId` for that caller. Callers that pass package names, here and in `Loader` and `QuickAppEngine`, move to `queryInstalledAppByName`. Its parameter is called `appName`, so I still need to confirm it matches on package name. Along the way, `getPkgName` usages become `getPackageName`. A test should find an app whose appId and package name differ by package name in both shortcut paths, and keep the JSB appId check working.